The main presenter no longer compiles. The search data source and the album search result now expose the search keyword and the background image through plain accessor functions instead of properties, and the presenter still reads them with property syntax. It needs to build again, and album loading, suggestion loading and the blocked-image message must behave exactly as they do today.

Right now `hideLoadError` calls `model!!.searchAlbums(model.searchKeyword)`. In the success consumer it calls `model.isKeywordBlocked(searchInfo.bgImg)` and, if `PlayerSupport.isSupported()` is also true, passes `searchInfo.bgImg` to `view!!.showMessage`. `showLoadError` only reaches `model.searchKeyword` for `searchSuggestions` when `DeviceInfo.isNetworkAvailable(context)` is true. Kotlin maps property syntax onto Java-style getters. It does not map it onto functions that Kotlin code itself declares as `getX()`. Since the model and result types now declare `getSearchKeyword()` and `getBgImg()` as ordinary functions, probably in Kotlin, each property read here fails to resolve.

I could add `val` properties back to those types so this file stays untouched. But that means two ways to read the same value, and other callers probably already use the functions, which still needs a check. So I'll call the accessors directly at all four sites and change nothing else. The `model!!` smart cast, the Rx chains, the network check and the condition with `&&` stay exactly as they are. A test should check three things: `searchAlbums` and `searchSuggestions` receive the model's keyword; `showMessage` gets the background image only when the image is blocked and the player is supported; and no suggestion request is made when the network is unavailable.